When loading a playlist file fails, the playlist manager leaves the playlist status unchanged, so it never reports an error-loading state. Separately, after expansion the audio service is handed the unexpanded playlist and not the expanded one. Both should reflect what actually happened.

In the branch where playlistFileTask is cancelled or has failed, the code only carries a comment saying the task should stop as soon as possible, and it sets no status. A failed load therefore looks the same as a cancel, and whatever status came before stays in place. I want the failure case to set PlaylistStatus.ERROR_LOADING. I gate this on hasFailed() inside the shared branch, because a cancellation is not an error and should not be reported as one. Keeping the two conditions together avoids restructuring the if.

Further down, once expansion succeeds, the status becomes EXPANDED, but AudioService.onPlaylistExpanded still receives `playlist`. That name is probably the original, unexpanded input, while `expandedPlaylist` holds the result. The call should pass expandedPlaylist, which is non-null in that branch. Tests should check three things: a failed task leaves the status at ERROR_LOADING, a cancelled task does not, and onPlaylistExpanded receives the expanded instance.